Callers have no single way to tell whether a program has already ended and can only be watched through catch-up (TVOD). Each one repeats the time-status check itself. Provide this check for both full Playbill and PlaybillLite objects, so catch-up detection is consistent everywhere.

Today PlaybillTimeUtil has getTimeStatus, which takes start and end times as longs, and callers convert the playbill's string start and end times with OTTFormat.convertSimpleLong before they check the status. A status of -1 means the program is over, so only catch-up can play it. Each call site repeats that conversion and comparison, and it is easy to get wrong or to forget the null check. I'll add two small static helpers. One takes a Playbill and one takes a PlaybillLite, because the two types probably share no common interface that exposes getStartTime and getEndTime. Each returns false for a null input, and otherwise compares getTimeStatus to -1.

I'm reusing getTimeStatus instead of comparing against NTP time directly, so the boundary at the end time follows whatever getTimeStatus already decides. Tests should cover a null input, a program that has clearly ended (true), one on air now and one in the future (both false), and the exact end-time boundary. Call sites that hand-roll this check still need a look so they can switch to the helpers.